The tips popup and the other floating-window classes are hard to read. Local names are misleading or opaque. A slide-up dismissal animation is called a "display" animation, a location parameter carries a stray "1", and the welcome label has a generic name. Method locals use a member-style "m" prefix. The window-service constant is reached through a context instance instead of the Context class. In the announcement view, a no-argument method named like a listener setter actually fires the listener. I want clear, accurate names so the code says what it does, with runtime behaviour unchanged.

In TipsPopupWindow, the constructor adds the container to the window through a local called mWindowManager. It gets that manager with context.WINDOW_SERVICE, which is a static constant reached through an instance. It then sets the welcome text on a TextView named txtView. playDismissAnimation takes an int array named location1. It builds a TranslateAnimation named displayAnimation that moves up by toastView's height over 1000 ms, and on end it removes the container. The name displayAnimation is simply wrong for a dismissal, and location1 suggests a second array that does not exist. The "m" prefix on locals wrongly implies member fields. None of this is a bug, but each one slows a reader down.

I am renaming to windowManager, welcomeView, location and dismissAnimation. I am also switching to Context.WINDOW_SERVICE, which resolves to the same constant, so the service lookup is unaffected. The Runnable passed to postDelayed refers to the animation by name, so it has to follow the rename. The anonymous AnimationListener's onAnimationEnd has its own manager local, and that needs the same treatment. I am keeping this a pure rename rather than restructuring, for example into a single shared window-manager field. That keeps the review trivial and leaves the null check on toastView and the scheduling exactly as they are. Any behavioural concerns there deserve a separate look.

The same cleanup applies to the sibling classes. AnnouncementWindow gets the local rename. FlowView gets attrs, touchX/touchY, and corrected spellings of screenWidth, screenHeight, halfW and halfH. The log message text there can stay as is. AnnouncementView gets an attrs parameter and a clearer browser-intent local. It also needs its no-argument listener-firing overload renamed so it no longer reads as a setter. That rename touches its callers in onWindowClose and in AnnouncementWindow.showView. I need to search the project for any other callers of that overload before renaming it.

Since nothing should change at runtime, a test should pin down the current behaviour. The welcome label shows userName followed by ",欢迎回来". The container starts GONE. The dismiss animation runs from location[1] to location[1] minus the toast height with a 1000 ms duration, and removes the container from the window manager when it ends.